The logout screens create their on-view-destroy dialog dismissal through an unclear helper class, `s.f0.a`. That makes the intent hard to read and keeps them apart from the rest of the codebase. They should use the standard RxJava way to express "run this action on unsubscribe", with no change in behaviour.

In BaseLogoutFragment, both dialog-showing methods build an AlertDialog. Each registers its dismissal by passing `new s.f0.a((Action0) dialog::dismiss)` to addOnDestroyViewSubscription, so the dialog closes in onDestroyView. The name `s.f0.a` says nothing about what it does. Other fragments such as AddTagFragment, SignupFragment, InteractiveMapFragment and TimeLineFragment are moving to RxJava's `BooleanSubscription.create(Action0)` for the same pattern, so this file should follow. That factory returns a Subscription that runs the action once on unsubscribe, which matches the current intent.

I replace both call sites and add the `rx.subscriptions.BooleanSubscription` import. I keep the `(Action0)` cast so the method reference resolves to the right functional type. I leave the `s.f0.a` usage out of this file rather than adding a wrapper of my own. I still need to check that the class had no other side effect.

A test should check that destroying the view dismisses a showing dialog for both dialog types. It should also check that unsubscribing a second time does not dismiss the dialog again.